The countdown ring screen's list adapter carries boilerplate: a dummy getItemId that always returns 0 and a getItem that just indexes the countdowns list. Other screens probably repeat the same stubs. The adapter should rely on the project's shared adapter base in fema.time.utils for this routine behaviour, so the screen only defines what is specific to it and the list looks and behaves the same.

Right now ActivityCountdownRing builds its ListView adapter as an anonymous BaseAdapter. Besides getView, which inflates a row and fills text2 with TimeUtils.getFormattedTime of the countdown's remaining time, it overrides getItemId to return 0 for every row and getItem to return countdowns.get(position). Neither adds anything specific to this screen. The adapter field is also typed as BaseAdapter, so it has to change along with the anonymous class. I plan to make both use fema.time.utils.SuperAdapter and drop the android.widget.BaseAdapter import, since nothing else in this file uses it.

Before I drop the two overrides I still need to check SuperAdapter itself. It has to extend BaseAdapter or at least be a ListAdapter, or list.setAdapter will not compile. It must also provide getItem and getItemId itself. If it doesn't, the anonymous class stops compiling. Its getItem probably returns null or something generic instead of the countdown at that position, which is fine only if no caller here relies on getItem. The other places that use the adapter field, most likely notifyDataSetChanged when the countdowns list changes, must still resolve on the new type. The remaining override after getView, probably getCount, stays as it is. A quick check should confirm the ring screen still lists every finished countdown with its formatted time and refreshes when countdowns change.